The content provider for the user's demos spells out its authority string and the "demos" path as literals in its URI matcher. Anyone building a URI to reach it has to copy those same strings, and nothing checks that the copies match. The provider's URIs should come from one shared definition so callers and the provider cannot drift apart.

Right now buildUriMatcher in MyDemosProvider sets a local authority to the literal "com.ralvelor.smr.pacompanion.provider.my_demos". It registers "demos" for CODE_MYDEMOS and "demos/#" for CODE_MYDEMOS_WITH_ID. Anything else that builds content URIs for this provider probably repeats those strings by hand. A typo or rename in one place would fail silently: the UriMatcher returns NO_MATCH, so query returns null and insert, delete and update throw. The same cleanup is going on elsewhere, with the sync-done action and the "use.case.db" and "tag.added" extras becoming named constants.

I'll read both the authority and the path from DbContract.MyDemoEntry, where the contract for this table belongs, instead of adding constants local to the provider. The "#" wildcard stays as it is, so non-numeric ids still match nothing. The values must equal the old literals exactly, and the authority must still match the manifest declaration, which needs a look. A test should check that the "demos" URI and the "demos/<number>" URI built from the contract resolve to the right codes, and that a non-numeric id does not match.